Sharing a recording from the player works once, but it has not been checked across recordings or for repeated shares. After moving to another recording with the next or previous buttons, a share may open more than one share sheet, or may hand over an MP3 that belongs to the wrong recording or has the wrong length. That matters whether the recording is raw audio or Ogg, and whether its MP3 was made earlier. Each share should open exactly one share sheet, and its MP3 should match the length of the recording now playing, however the user got there.

Today the playback test stores a single Ogg recording of two seconds, opens it, taps the app bar's right icon and then the share entry in the bubble popup. It waits for the chooser, checks that it wraps an ACTION_SEND intent, copies the shared URI to a file, decodes it and checks the sample count against 2 * RATE, with a tolerance of 576 because the encoder pads the last MP3 frame. That covers one share of one recording. It says nothing about a second share, about a raw recording, about moving between recordings in the player, or about stray extra chooser launches.

I want the test to move through the player and share at each stop. It stores a one-second raw recording and a two-second Ogg one with a later timestamp. It opens the Ogg, shares it, taps ib_player_next and waits until mCurrentCHRecordFiles has the raw recording's key, then shares again. It taps ib_player_previous back to the Ogg and shares a third time. By that third share the Ogg's MP3 is probably already on the phone, so this checks the reuse path as well as fresh encoding. After each navigation I also wait for the player's setup, so the share reads the new recording.

To avoid repeating the share steps three times, I move them into a helper that returns the decoded sample count, and each caller checks its own expected length. In that helper, after taking the first chooser, I let the UI settle and assert that no other activity was started. That catches a share listener that gets registered again on each recording change and fires more than once. assertNull needs a new import. The player code probably needs fixing so that each share opens one sheet for the current recording, but that still needs a look.